The pumping manual-entry screen registers its table click handler under a class named for breast feeding. The name looks like it was copied over from another screen and misleads anyone reading the code. The listener's name should describe pumping so the code says what it does.

In TrendsPumpingManualEntryActivity, the table is built with addBasicItem rows and then gets a private inner listener, BreastFeedingManualEntryClickListener, which implements UITableView.ClickListener and switches on the row index to launch intents. Nothing in it relates to breast feeding, so the name only causes confusion when someone searches for the breast-feeding screen. I'll rename it PumpingManualEntryClickListener and update the one place that creates it in setClickListener. The onClick body stays as it is.

The class is private, so nothing outside this activity can refer to it, and the rename only affects this file. The same copied name appears in the sleeping, bottle-feed, diaper-change and growth activities, and I'm renaming each of those after its own screen in the same pass. Behaviour does not change. Checking that it compiles, and that tapping rows still opens the same pickers, is enough.